ImageStatus only lists an image's levels and bands and gives the pixel format for a level and band. Callers also need the lowest and highest level, the magnification type, the image's size, the part of the slide it covers and its media type, without reaching into concrete image classes.

Right now ImageStatus has three methods: getLevels, getBands and getPixelFormat(level, band). Concrete images such as SlideDocument and VirtualImage each expose extra facts under their own names, for example getPrimaryLevel or getHighestMagnification, getRegion, getArea and getMediaSize. Code that holds only an ImageStatus cannot get to them. I'll lift these onto the interface as getLowestLevel, getHighestLevel, getMagnificationType, getAnchor, getExtent and getMediaType. I'll also rename the methods in the implementors so they match, rather than adding adapters, which would leave two names for the same thing. I'll state in the doc that getLevels runs from full resolution downward.

VirtualImage's getLevels has to honour that order, so it returns a copy of the descending set instead of copyMagnifications. That cast to TreeSet needs a look. The getAnchor doc should say it is the size in pixels, since VirtualImage returns the extent's size. Every other implementor probably still needs these methods added. A test should pin down the level ordering, and that getAnchor equals getExtent().getSize().